The Swing dialogs pass bare numbers to calls such as setDefaultCloseOperation and setHorizontalAlignment. In this filter form and others like it, a reader has to look up what 0 or 2 means, or rely on a comment next to the call. I want each call to say its meaning directly through the named Swing constants. The behaviour of every dialog must stay exactly the same.

In the filter dialog FormFiltraVendasSemNFe, setDefaultCloseOperation(0) is explained only by a comment saying 0 is DO_NOTHING_ON_CLOSE. The title label's setHorizontalAlignment(0) has no explanation at all. The numbers work, but the intent lives in prose that can drift from the code. I will replace them with WindowConstants.DO_NOTHING_ON_CLOSE and SwingConstants.CENTER and add the two imports. These constants have exactly those int values, so the dialog still closes only through fechar. The other dialogs get the same treatment: 2 becomes DISPOSE_ON_CLOSE, the header's 2 becomes LEFT, and in FormContasReceber the table modes become JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION.

I am leaving the Font style arguments, such as the 0 in new Font("Segoe UI Semibold", 0, 14), out of scope for now. The existing comment that says "0 is DO_NOTHING_ON_CLOSE" is now redundant but harmless, so I will keep it unless I tidy it later. No behaviour changes. A focused test only needs to confirm that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE and that the label alignment is still CENTER.